When a reminder alert is still open but its occurrence has already left the schedule (finished elsewhere or removed by a sync while the alert waited), tapping postpone should not try to move it. It should be refused with the usual "cannot postpone" message, and the alert should stay open.

In delayActionItem the alert looks up moveAction with getScheduleItemByActionIdAndCount for the action, local id and updateActionCount. It then refuses when updateActionCount is 1, or when the occurrence's override has modifyAll "1", and carries on otherwise. If the schedule rows were deleted meanwhile, moveAction comes back null and the postpone path runs on with nothing to move. The simplest honest answer is to treat a missing schedule item like any occurrence that cannot be postponed: show "此条行动不能推迟" and return early. It fits next to the existing count check, before any dialog is built, and the method comment should list the new case.

The test should set this up for real. It registers, sends today's action, opens its reminder alert, and then deletes the rows returned by getScheduleItemListByActionIdAndCount for that action id with counts 0, 0. That this call returns the occurrence's rows is my reading of those arguments and still needs a look. After tapping delay, the test checks the toast text, checks that the latest dialog has not changed, and checks that the alert is not finishing.